The action bar's listener interface is now called WgActionBar.ActionBarListener, and the video cloud page still implements the old name. The page should build against the new name and keep its "关于" menu item and its action bar callbacks working.

VideoCloudActivity extends ActivitySearch and declares the old WgActionBar.OnActionBarListener alongside the two AdapterView listeners. ActivitySearch and the other activities now implement ActionBarListener, so this page has to follow. In initHomeWatcher it calls actionMenu.setMenuItems with its one-entry menuItems array, then asks videoList for the video list. The comment there says videoList must already exist from initViews.

I'm switching the declaration to ActionBarListener. I'm also calling setMenuItems through menuPopup, one of the old names that ActivitySearch now keeps. It is assigned in initViews to the same ActionMenuPopup as actionMenu, so behaviour should not change. The risk is ordering: menuPopup is null until ActivitySearch.initViews has run. That is the same assumption the videoList call already makes, but I still need to confirm that initHomeWatcher runs after initViews. A test should check that the page builds, that the popup shows "关于", and that the action bar callback still reaches the page.